View references in the search screen use inconsistent, generic names such as coolIcon, backButton, searchInput and searchList, which don't say what kind of view each one is. Other screens are moving to names that start with a short view-type prefix. The search screen's layout IDs should follow that same convention so the code reads consistently across the app and the view type is obvious wherever it is used. The search screen should behave exactly as it does today.

The search activity wires four views through its binding. The filter icon opens the filter sheet with the expense and income categories. The back button calls finish(). The search field logs keyword-done analytics on IME_ACTION_DONE and drives a TextWatcher, and it takes focus before the soft input mode is set so the keyboard opens on it. The list gets searchListAdapter and a LinearLayoutManager. The binding property names come from the layout IDs, so renaming the IDs in the search layout to the prefixed form (ivCoolicon, btnBack, etSearch, rvSearch) means every use here has to switch to the new generated names. The alternative, keeping the old IDs and aliasing them in code, would keep the inconsistency, so I'd rather rename at the source.

The layout XML probably needs its IDs changed in the same pass, along with any other references to those IDs, such as constraints inside the layout or UI tests. Those still need a look. The ordering stays as it is, with requestFocus before setSoftInputMode, and the editor listener still returns false so the default action runs after logging. The same renaming is happening on other screens too, for example the register fragments and the shared top bar in the bottom sheets. A build that compiles is the main check, and a quick UI test should confirm that back closes the screen, that the filter icon opens the sheet and that the search field has focus on entry.